The product detail screen no longer builds against the current shared cart, product-detail and plus/minus button APIs. The view models now expose their LiveData as properties instead of getter methods. The login flag is a property. The zero-quantity callback is assigned rather than set through a method. The cart item's quantity field and `patchCart`'s parameter names have changed, and the variant batch can now contain null entries. Update the screen so it compiles again and keeps its current behaviour: stock and maximum checks, the add-to-cart and login gating, variant selection, and sending quantity 0 when the count reaches zero.

The abstract `BaseDetailProductActivity` still talks to its collaborators through methods. It calls `cartVm.getCartData()`, `detailProductViewModel.getDetailProduct()` and `getBatchProduct()`, `isLoggedIn()` and `setLoggedIn(...)`, and `containerPlusminusButton.setOnZeroQuantityCallback(...)`. Those classes now expose the same things as properties: `cartData`, `detailProduct`, `batchProduct`, a mutable `isLoggedIn` and an assignable `onZeroQuantityCallback`. Every call site here has to move to property access. The logic around each call stays as it is. The stock check still returns true when there is no cart or no matching item. The maximum check still refuses once the cart quantity reaches `allowedMaximum`. `onStart` still reads "IS_LOGGED_IN" from `AppPreference` with a default of false.

The cart item's quantity is now read as `quantity_2`. That name is unclear to me, but it is the field the cart item offers now. Both `isStockAndCartEnough` and `isAddableMoreItemToCart` have to use it, with the same comparisons as before: `stock >= quantity + q` and `quantity >= maxProductAllowed`. The `stock!!` assertion stays. `addToCart` passes a named `notes = ""` to `patchCart`, and that parameter no longer exists. The named empty string now has to go to `coordinate`. I still need to check in the cart view model that an empty coordinate gives the same request the empty notes used to give. The grid view holder shows the same kind of signature change: its trailing null argument goes away, and `PostCartData` takes `id` where it took `product_id`. The positional `PostCartData(productDetail?.id?.toInt(), 1)` used here is unaffected.

The batch result now types its data as a list that may hold null entries. I pass `it.data?.filterNotNull()` to `setupViewVariant` rather than widening that function to accept nulls, because it builds adapter items and should only ever see real variants. The variant bottom sheet does the same thing, so the two screens stay consistent. The adapter callback `onVariantSelected` now declares `DetailProductData?`, so the override here has to match. The body calls `postData(productDetail)` before reassigning, and it probably needs to handle a null product without crashing. I should check that path.

The three `when (it.requestStatus)` blocks in `observeVm` now fail as non-exhaustive. The status type probably has more values than the ones handled here. I add `else -> Unit` to each, which does nothing for those other values and leaves the handled branches unchanged. I prefer that to listing every status, because the other values carry no meaning for this screen.

`filterFieldByItemType` is an expression body over `with(binding)` that ends in an if/else-if chain. Its inferred type no longer comes out as Unit cleanly, so I declare `: Unit` explicitly instead of restructuring the body. In `deletePatchItem` I assign an object expression to `onZeroQuantityCallback`, and it still patches quantity 0 for the current product. The other screens that use this button (the promo adapter, the grid view holder, the bottom sheet) need the same assignment style, along with any further callers the compiler reports.

A test should pin down the following. With a cart item whose stock equals its quantity, adding one more is refused. When the cart quantity equals `allowedMaximum`, `isAddableMoreItemToCart` returns false. A batch containing null entries renders only the non-null variants. Reaching zero sends a `PostCartData` with quantity 0. When the user is logged out, the add button routes to login instead of the cart.